Our view models start network fetches in free-standing IO coroutine scopes that nothing ever cancels. When a screen is closed, its requests keep running and still post results to a view model that is gone. Fetches should stop when their view model is cleared, so that abandoned screens leave no background work behind.

In MessagesViewModel, both fetch paths set isFetchingData and assign fetchJob from CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and has no owner, so when the view model is cleared nothing cancels the job. The repository call runs to completion, and the result is delivered afterwards. The same pattern appears in the homework, classwork, maintenance, announcement, calendar, profile, details and social media strip view models. I want to fix all of them the same way. The simplest option is viewModelScope.launch(Dispatchers.IO), which keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hops. I am choosing it over a hand-made scope cancelled in onCleared, because that would need extra code in every class.

Cancellation adds one edge case. The try blocks reset isFetchingData on completion, and I still need to check whether that reset happens in a finally. In practice it hardly matters once the view model is cleared. fetchJob still holds the Job, so anything that cancels it, such as reset, should keep working. A test should clear the view model during a pending repository call and confirm that no value is posted afterwards.